The payment jobs test checks the direct-voucher summary print list only once. It confirms that a freshly generated voucher shows up the first time the print list is queried. It never checks what happens on a later query, when the list is built from the summary numbers that already exist. The test should show that the voucher still appears on a repeat query, so that this second path is covered and a regression there gets caught.

Right now the test builds one request to queryDirectPrint.do with fromquery=yes, agency 110002 and selectedTabIndex 1. It runs DirectVouAction.queryDirectPrint once and then checks that the resulting json contains the voucher's billcode, which it reads from t_payvch by billid. That only covers the first query. As I understand the comment, a later query groups the rows by the summary number generated on the earlier pass, so it probably goes through different code. Nothing currently checks that path.

The simplest fix is to run the same query twice in a loop and keep the same assertion each time. A separate block with a different assertion would only duplicate code. I create a new MockHttpServletRequest on every pass, so that no attributes carry over and the "json" attribute really comes from that call. I read the billcode once, before the loop, since it does not change between queries. The rest of the test stays as it is: the send action that follows still expects to be refused with "单据不能执行发送操作". I update the comment to say that the repeat query summarizes by the existing summary number. The test should pin down that the billcode is present in the json on both the first and the second query.